The fake backend used by the app tests keeps only the latest body posted to each API method, so a later request to the same method overwrites an earlier one. A test that expects one method to be called several times, such as two photo uploads at the end of a cleaning job, cannot check each upload or count them. The test support should keep every body a method receives, in order, so tests can check how many calls came and what each one carried. Tests that only need the latest body should keep working as they do now.

Today the local HTTP server's handler under "/api/" reads the request body and puts it into a ConcurrentHashMap keyed by method name. Each new request replaces the previous value, and request(method) returns that single string or null. For a method like upDoctorAvatar, which the cleaning flow calls once per photo, only the last upload survives. The existing test therefore waits on the photo list reaching 2 and never checks what was uploaded.

I'll change the map so it holds a list of bodies per method. The handler runs on the server's thread while the test thread reads, so I'll create the list with computeIfAbsent and use a CopyOnWriteArrayList, which is safe to append to and read from at the same time. request(method) keeps its contract and returns the last element of the list, or null when the method has no entry. Existing callers such as the clearTransport and updateAfterImg checks then behave as before. Alongside it I'll add a requests(method) accessor that returns the whole list, oldest first, or an empty list when nothing came, so tests can assert on size without a null check. The class comment should say that it keeps the request bodies, not only the last one.

I still need to look at how startBackend handles requests across tests. I also need to check whether it clears the map: the new javadoc says "since startBackend", and a list that survives from one test to the next would inflate the counts. The cleaning test should then assert that exactly two upDoctorAvatar bodies arrived, each carrying the filename of the matching photo, in order.